Two problems in the life follow list ad model. First, native template entries (values starting with "native://") are only carried into the result map while a non-failed template from the bird response is being handled. If every template fails or none is remote, those native entries are lost and only the default entry remains. They should always survive. Second, every time an ad item is built, a new add/remove refresh receiver is registered with the local broadcast manager and never unregistered. Receivers pile up and keep firing for stale items. Only the current item's receiver should stay registered.

In the template handling, resultMap starts empty. Inside the loop over templateId_map, entries whose status is a failure are skipped with a `continue`. The copying of templateIdMap entries, native ones included, happens only inside that loop body for a surviving template. The existing comment already admits the effect: if every template fails, or nothing is remote, the native entries never reach resultMap. The fix is to copy every non-empty "native://" value from templateIdMap into resultMap before the status loop. Native entries need no remote resolution, so putting them in up front is correct whatever the statuses are. The inner loop probably still touches native keys on its own path. That needs a look to make sure it doesn't overwrite them with something worse, though writing the same value twice is harmless. I'll rewrite the comment to match.

For the broadcast receiver, the item builder registers a fresh receiver on the application-context LocalBroadcastManager for the publichome add.result and remove.result actions, and nothing ever unregisters it. The model is a singleton (getInstance), so a single field holding the last registered receiver is enough. Before registering the new receiver, I unregister the previous one if it is non-null, then store the new one. This keeps to one live receiver per model. Tracking a list or hooking into item lifecycle would need changes outside this class. The whole sequence stays inside the existing try/catch, so a failure is still only logged and the item is still returned.

Tests should check two things. First, with every template status failing, resultMap still contains the native entries. Second, building two items in a row leaves exactly one receiver registered, and it is the newest one.